Encrypted notes don't ask for a password: anyone who opens the app can read them. An encrypted note should open only under the password the user enters, stay hidden or unreadable under any other password, and be stored encrypted under that password.

Today EncryptionHelper takes a Context and reads a 256-bit AES key from a file in noBackupFilesDir, creating it the first time. Every encrypted note is therefore readable on the device without any input from the user. I plan to derive the AES key from the entered password, a SHA-256 of what a PasswordHolder holds, and to compute it on each encrypt and decrypt call instead of once at construction. That way a password typed later, or changed in place in the holder, takes effect without building a new helper. The file key offers no such hook, which is why I'm replacing it rather than adding to it.

The helper's constructor changes, so this test has to build a holder with a known password ("right") and pass it in. The checks for a tampered ciphertext and for non-Base64 text should still return ERROR. The new check I want here: the test clears the holder, appends "wrong", and then decryptNote of the stored note must give ERROR. ItemStore and the activity test also need the helper wired in, and the injection setup probably needs a look.